The generated Dagger factories for NetworkModule use meaningless names such as provideM, provideH, provideI, along with vague fields like component and firstProvider. Stack traces and call sites are hard to read as a result. Each factory's static helper and fields should be named after the module method they delegate to.

In this factory, get() passes the module, the resolved UserSession and the resolved ConfigProvider to a static helper called provideM. That helper calls instance.provideQueryInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. The name provideM says nothing about what it builds. Anyone reading a trace or searching for where the query interceptor is created has to open the file to find out. I will rename the static method to provideQueryInterceptor so it matches the NetworkModule method it wraps, and update get() to call it. The argument order, the null check and the returned AuthInterceptor stay exactly as they are, so behaviour does not change.

Matching the module method name is better than choosing another descriptive name. It is the convention the other factories in this cleanup follow, such as provideUserSession, provideVendorInterceptor and provideBaseUrl, and it stays unambiguous. Because the helper is public static, any direct caller of provideM, probably a generated component or a test, must be updated in the same change. A compile-level check or a test that gets an AuthInterceptor through ProvideMFactory should confirm that the wiring still resolves.